On the edit-profile screen, picking a new avatar from the gallery can crash the app when the chosen image's path cannot be resolved. The previous pick's path can also be reused silently. When saving the profile fails, the user gets no feedback: a non-OK HTTP status, a rejected response, or a body that is not JSON all fail quietly. Each of these cases should lead to a clear failure message instead of a crash or silence.

In the gallery branch of onActivityResult (IMAGE_REQUEST_CODE), selectHeadFilePath is set only when the Uri is a file Uri or when the cursor lookup succeeds. Otherwise it keeps whatever value it had before, which may be null or the path from an earlier pick. Calling selectHeadFilePath.toLowerCase() then either throws on null or checks a stale file. I'll reset the field to null at the start of that case so a failed resolve never falls back to an old image. I'll also build fileType with String.valueOf so that a null path becomes "null". That fails the jpg/png check and shows the existing "unknown file format" toast rather than crashing. Adding an explicit null check would also work, but this reuses the message already there.

In the profile-save response handling there are three silent exits. A non-OK status logs and returns false. A parsed response that isn't success does nothing. Only JSONException is caught. I'll send httpFlag_headF to the handler in all three, and widen the catch to Exception, because a failed request may have an empty or null body that throws something other than JSONException. I still need to check that the handler's httpFlag_headF case shows something sensible for a profile-save failure and not only for avatar upload. A test should confirm that an unresolvable gallery Uri produces the toast and no crash, and that a 500 or garbage body triggers the failure message.